The view lifecycle hooks that every screen overrides have unclear names. getLayoutId, initViewLayout and refreshData don't show when each one runs, or whether the work belongs to the child or the base view. They should get names that state their role, the same way across every view subclass.

In this fragment, as in the other views, the base class calls three overrides. getLayoutId returns R.layout.taldarel_view. initViewLayout registers the fragment as controller.resultListener, creates items and finds taldarel_items. refreshData clears items and rebuilds the list with a new adapter each time. The behaviour is fine, but the names read like generic helpers. I'm renaming them to getViewId, onChildLayoutReady and onRefreshUi: a hook fired once the child's layout is inflated, and a hook to redraw the UI. The declarations in the base classes (probably AbstractView and TabChildFragment) still need a look and must change to match.

Every subclass has to move at the same time. If one is missed, its @Override fails to compile, or worse, it keeps a method the base never calls. I leave the bodies alone, including the adapter being recreated on every refresh. Comments that still say "refreshData", like the one in FeaturesTab, are worth updating. A build plus a check that the layout inflates and refresh still runs covers it.